The third-party login success callback in the login activity names its parameter `registerBean`, even though it receives a `LoginBean` from a login. The name misleads readers into thinking this is registration handling. The parameter should be named for what it holds, with no change in behaviour.

Right now `onThirdlyLoginSuccess(LoginBean registerBean)` sets "not_back" to false in the "back_sp" preferences and dismisses `mRxDialog`. If `getRet()` is 200, it saves the user info through `SpUtil.saveUserInfo` with the type built from `mOpenId`, finishes, and logs `getMsg()`. The only problem is the name. Calling a login result "registerBean" invites confusion with the registration flow. A companion cleanup in the ad code does the same thing, replacing `ad_insert_*` locals that actually read `ad_native_*` keys.

I'm renaming the parameter to `loginBean` and updating its three uses inside the method. Its scope is local and the interface signature is unchanged, so nothing outside the method is affected. I'm leaving the existing `ret == 200` check and the indentation as they are. No new test is needed. A build that compiles, plus a quick third-party login confirming the user info still gets saved, is enough.